The icon view code is full of bare magic numbers. The display style is passed as 1 with only a comment saying "style 1", and the thumbnail cell size is written as a literal 160 in several places. Readers can't tell what style 1 means, and width and height can't be told apart. The values should have meaningful names that are shared across the icon view and the windows that create it, so the code reads clearly and stays consistent. Behaviour must not change.

Right now GuiIconViewIcon checks `parent.getStyle() == 1` to decide whether to pass a freshly opened descriptor to the listener in the single-line layout. In getPreferredSize and in the thumbnail scaling it uses 160 divided by `parent.getDivider()` for both dimensions. The windows that build an icon view call `new GuiIconView(1, 2)`, and one of them only has a comment noting the arguments are passed "as they stand". Nothing here is broken. The problem is that the meaning lives in the reader's head, and a future change to one 160 or one style number could quietly diverge from the others.

I'll give the values names on GuiIconView itself, since that class owns the style and the divider: a style constant for the vertical single-line layout, and separate ICON_WIDTH and ICON_HEIGHT. I'm splitting width and height even though both are 160 today, because the scaling call and the preferred size already take them as separate arguments, and a shared constant would hide which axis is meant. An enum for style would be cleaner, but `getStyle()` and the constructor work with ints, so int constants keep the change small. The ExportWizardGuiWindow and SelectedIconsGuiWindow constructors should switch to the named style, and the stale comment can go. Integer division by the divider still truncates exactly as before. A test should assert that the preferred size and thumbnail scaling match the old numbers and that the style check still fires for the vertical-line view.